When a file transfer finishes, or the connection drops mid-transfer, the receive handler can fail in bad ways. It can crash while verifying the CRC of a file that was never written, and a partly received file can be left open once the channel closes. Receiving should never crash the backup flow, and the output file should always be released, so that file handles do not leak and verification works.

Today, checkCRCSum reads iWriter.iCheckSummer.getValue() directly. If nothing was ever written, the checksummer is never created, and this throws a NullPointerException. The writer also calls close() as soon as iCurrentLength reaches iBRFile.getLength(). That close probably tears down more than the stream. I suspect it clears or releases the checksummer, which CRC verification still needs right after. I haven't confirmed what close() does, so that needs a look. Meanwhile the disconnect path in operationComplete never closes a half-written file, so the handle leaks.

My fix: on success, close only the CheckedOutputStream. I copy iOut to a local and null the field before calling close, so a second close can't happen. The checksummer stays valid for verification. The disconnect listener calls closeFile() before clearing mChannelHandlerContext, so interrupted transfers release the file. checkCRCSum logs the cache path and returns false when the checksummer is null, instead of throwing. Tests should cover three cases: a zero-write transfer gives a failed CRC with no crash, a completed transfer passes CRC after the stream closes, and a disconnect mid-transfer closes the output file.